The screens refer to the toolbar of the title form as appBar, but TitleFormBinding only exposes it as toolbar. The same mismatch shows up in several other binding classes. TitleFormBinding should offer the toolbar binding under the name the screens expect, so they compile and reach the right view.

TitleFormBinding takes a ToolbarBinding3 named toolbar in its constructor and stores it. The constructor also stores descriptionInput, descriptionLayout and submitButton. Nothing in the class answers to appBar, which is the name the screens use. I could rename the toolbar field, but anything that already reads toolbar would then break. Instead I add a public final, @NonNull appBar field of type ToolbarBinding3 and assign it the same toolbar argument in the constructor. Both names then point to one object, and the constructor signature and argument order stay the same.

The same alias goes into the sibling binding classes, sometimes in the other direction, where a toolbar field points at appBar. Some include-style bindings get appBarBinding aliases as well. A test should build a TitleFormBinding and check that appBar and toolbar are the same instance. Because the field is @NonNull, the test should also check that a non-null toolbar argument comes through as a non-null appBar.